When Dorsara.properties does not exist yet, for example on a fresh install, saving settings into it loses them. The values from the panel never land in the file, so nothing persists and the agent starts without them next time. Missing files should be created with those values.

Right now the method opens Dorsara.properties under configPath, loads it, and then copies each entry of params into properties. A non-null value sets the key and a null value removes it. All of that runs inside the try. If the file is missing, the FileInputStream constructor throws FileNotFoundException, which is caught and ignored, so the loop never runs. The code after it then writes an empty or stale properties object. That is the cause: the merge only happens when a previous file exists.

The fix is to move the merge loop after the try/finally. The load stays best-effort, the stream is still closed in finally, and the params are applied whether or not a file was read. I prefer this to creating an empty file first because it keeps the existing ignore-on-missing behaviour. Null values still remove keys, and that is harmless on an empty set. A test should begin without the file, save a parameter, and then read the written file back to check the key is there.